The report activities (finance analysis, detail ledger, balance sheet) wire up their tab listeners through classes with unclear dollar-sign names such as FinanceAnalysisActivity$1 and $2. These are hard to read and to search for. The listeners should have descriptive names that say what each one does, and behaviour should stay the same.

Right now FinanceAnalysisActivity.onCreate creates a ZCBZ_Fragment and sets its finished-listener to FinanceAnalysisActivity$2. It passes that fragment and an LRZZ_Fragment to showTabs, then adds FinanceAnalysisActivity$1 as the ViewPager page-change listener. The $1 listener calls initData on the BaseFragment at the selected position. The $2 listener refreshes fragment 0. Both store the activity in a field named this$0. Neither the class names nor that field name say what they do.

I'll give each listener a proper top-level class in the same package with a readable name and a field called activity. That package placement matters because the classes read activity.fragments. I'm keeping them as separate classes, not inlining them as lambdas or anonymous classes, so the NBSInstrumented annotation and the NBSEventTraceEngine enter/exit calls in onPageSelected stay where they are. MXActivity and ZCFZ_Activity get the same treatment, and the old $-named files go away. A test should check that selecting a page still triggers initData on that fragment, and that the finished callback still refreshes fragment 0.